The conference floating window misbehaves around video. Each time a remote video track arrives, a fresh sink is attached to the renderer. When a member's state changes, their tile is always switched to video mode, even if they have turned their camera off. When the service stops, renderers and the EGL context are never released. Tiles should follow each member's actual video state, and the service should free its rendering resources on shutdown.

Right now the remote-track callback builds a new WebRTCManager.ProxyVideoSink, points it at surfaceViewRenderer1 and adds it to the track. That sink is never stored, so nothing can detach it later. I'll reuse the sink already kept in _sinks under the same key s. This probably assumes the entry is created when the view is set up, which I need to confirm, because a missing entry would hand null to addSink. The member-update path always calls setCallType(2). It should use memberBean.getVideo() instead: 1 maps to call type 2 and 2 maps to call type 1. For any other value I'll leave the call type alone rather than guess.

In onDestroy, after removeFloatView and clearing the disposables, I'll null out the target of every sink in _sinks. That way late frames don't reach dead surfaces. Then I release each SurfaceViewRenderer from _videoViews, and release rootEglBase last, since the renderers depend on it. Tests should check that the video flag toggles the tile mode, that each track attaches the stored sink, and that destroying the service releases every renderer without crashing.